The navigation code for the secondary dashboard is hard to follow. In returnFragment, the results of the two title lookups, one in the slide menu and one in the top bar list, are held in variables called object and object2. In navigatetoFragment, a Fragment parameter is also called object. Nothing in these names says which lookup drives the drawer selection and which drives the top bar highlight, and that makes mistakes easy when this code is edited. Clear, descriptive names are wanted here and in the lookup helper that returns these arrays. Behaviour must stay exactly the same.

Right now returnFragment calls Navigation_Dynamic_Menu.getNavTitle_forClicked and keeps the result as object. Its first element becomes returnPos, which is -10 when the title is not in the saved slide menu. It then calls TopBar_RecyclerView_Utils.getNavTitle_forClicked and keeps that result as object2. When object2[0] is not -10, that value goes into Drawer_RecycleAdaptor.pos. It is also written there without that check when actionUrl is non-empty. The comments already explain the two roles, but the names work against them. A reader has to keep track of which Object[] is which. The navigatetoFragment parameter named object only makes this worse, because it is a Fragment.

I plan a pure rename. The slide-menu result becomes navEntry, the top-bar result becomes topBarEntry, and the navigatetoFragment parameter becomes fragment. I thought about also replacing the untyped Object[] with a small result type, but that would change the lookup methods' signatures and their callers, which is more than this task needs. So I'll keep the arrays and the casts as they are. In Navigation_Dynamic_Menu, the local array it returns is also called object1, which sits next to the loop's JSONObject named object. I'll rename it to entry in both places: the match branch, which fills four elements, and the fallback, which has two elements with -10 and "". The JSONObject keeps its name.

I'll leave the control flow alone, including the unchecked write of topBarEntry[0] in the actionUrl branch. I still need to check that no other code in these classes refers to the old local names, and that TopBar_RecyclerView_Utils needs no matching change. Nothing here should change behaviour, so existing tests are enough. If a test is added, it should pin down that a title missing from the slide menu still gives -10 and keeps navItem_Index the same, and that a matching title gives its menu index.